Today, when looking up a named connection, any failure to read the connection configuration is swallowed, and the connection quietly falls back to empty credentials and the default URL. A missing connections file should still mean "use defaults". Any other read failure should surface to the caller, so broken configuration is not hidden.

At present, NamedConnection calls ConnectionManager.getConnectionDescriptor(_name) inside a try that catches every IOException and ignores it. That leaves cd null, and the existing null branch treats the name as unknown, handing out empty credentials and the default connection URL. That is right when there is simply no connections file, because then no name is configured. But a permission error, a truncated or unreadable file, or another I/O fault also ends up on the defaults. The application then connects somewhere unexpected with no hint of why.

I'll catch FileNotFoundException first and leave it as the silent case. It must come before the IOException clause because it is a subclass. Any other IOException gets wrapped in a RuntimeException with the connection name in the message and the original as the cause. An unchecked exception keeps the constructor's signature unchanged for callers, so nothing else needs editing. The comment needs updating to match. Tests should check that a missing file still yields the defaults, and that another IOException surfaces as a RuntimeException with the original exception as its cause.